When the trip detail screen loads a trip more than once, the planner subscription from each earlier load stays alive next to the new one. Updates can then arrive from stale trips, and subscriptions pile up until the fragment is destroyed. Only the planner subscription for the currently loaded trip should stay active.

In TripDetailContentFragment the planner subscription is built inside the trip binder's handling of a loaded trip and goes straight into compositeDisposable. That bag is only cleared when the fragment's lifecycle ends it. So if itemEmitter delivers a new Trip, for example after a refresh, the previous planner subscription is never disposed. Its callbacks keep firing and may act on views with data from an old trip. The subscriptions also accumulate.

I plan to keep the planner subscription in an io.reactivex SerialDisposable field. Setting a new disposable on it disposes the previous one, which is exactly "replace the old one". I am not clearing compositeDisposable, because that would also kill unrelated subscriptions. I still add the new one to compositeDisposable so lifecycle teardown keeps working, and disposing it twice is harmless. A test should load two trips one after the other and check that the first planner subscription is disposed and the second is not.